The photo-picking screens (change user head, change user background, mine data) start the camera and gallery with hard-coded request codes 128 and 127. Those numbers must quietly agree with whatever the result handling expects, so they can drift apart. Each screen should use the request codes the crop helper itself defines.

In ChangeUserHeadAty the photo dialog's camera button builds an intent with CropHelper.buildCameraIntent and starts it with the literal 128. The gallery button builds one with CropHelper.buildGalleryIntent and starts it with 127. The results come back through onActivityResult, probably inherited from BasePhotoAty or handed to CropHelper, and get routed by request code. So the literals only work while they happen to equal what that handler checks. CropHelper already publishes REQUEST_CAMERA and REQUEST_CROP, so I use those at the call sites instead of adding new local constants. The camera intent takes REQUEST_CAMERA and the gallery intent takes REQUEST_CROP.

ChangeUserBgAty and MineDataAty have the same literals and need the same edit, or the screens will disagree. I still need to check whether REQUEST_CAMERA and REQUEST_CROP equal 128 and 127. If they don't, any onActivityResult that compares against the literals has to change too. The comments that still quote 128 and 127 may also become wrong. A test should start each button's flow, return a result, and confirm it goes to the camera path or the gallery path as expected.